In the constraints grammar access, the rule calls to ClassType inside the two `class` assignments (alternatives 1 and 2) expose getters that drop the feature name. Every other assignment-nested rule call is named feature-plus-rule. Code written against that convention cannot find these getters. The getters should be getClassClassTypeParserRuleCall_1_3_0 and _2_3_0.

Right now getClassAssignment_1_3 and getClassAssignment_2_3 are each followed by a getter named getClassTypeParserRuleCall_1_3_0 or _2_3_0. Those names read like a bare call to ClassType, but the call is nested in the `class` assignment. The usual scheme puts the assigned feature first and then the called rule. That is why callers expect getClassClassTypeParserRuleCall. The doubled "Class" looks odd, but it is the feature name "class" followed by the rule name "ClassType".

I'll rename only the two public getters. Each still returns the same rule call object. I'm leaving the backing fields, cClassTypeParserRuleCall_1_3_0 and _2_3_0, as they are, because renaming them gains nothing and spreads the change wider. The catch is that the old getter names go away. Any caller in the project still using them, such as a formatter, content assist, or other hand-written code, probably needs updating, and I still need to search for those uses. For a test, I'd check that both new getters return non-null rule calls. Each call's container should be the matching class assignment, and each call should refer to the ClassType rule.